VoucherBannerBinding, the voucher banner binding, overrides its data-binding base class through short, unclear method names (B, G, z, E, v, D) and takes its binding component as an unclear type named d_2. Nobody can tell from reading it which lifecycle hook each method is. The class should speak the standard data-binding API names and signatures, and it should answer the base class's variable-setting call like the other bindings do. The same cleanup is wanted across the sibling bindings, so they stay consistent and can be maintained against the real framework contract.

Right now VoucherBannerBinding maps six view ids into a 7-slot array through ViewDataBinding.D, passes those views to ImageLabelBinding in a non-obvious order, tags the root with R.id.dataBinding, and then calls B(). B sets mDirtyFlags to 0x1L and calls G(). z reports whether the flags are non-zero. E takes (localFieldId, fieldId, object) and has an empty switch, so per its comment it never reports a change. v only clears the flags. Behaviour-wise these are the invalidate, rebind request, pending check, field change and execute hooks of a ViewDataBinding. The names just don't say so, and the constructor parameter type d_2 hides that it is the DataBindingComponent.

I'm renaming each to its framework meaning rather than adding wrapper methods with readable names. Wrappers would leave the unclear overrides in place, and the overrides are the contract that actually matters. B becomes invalidateAll, G becomes requestRebind, z becomes hasPendingBindings, v becomes executeBindings, and D becomes mapBindings. The class doc comment also mentions v(), so it needs updating too. E becomes onFieldChange, and its parameter order is not just a rename: the framework signature is (int localFieldId, Object object, int fieldId). The body ignores every argument, so reordering changes no behaviour. Any caller passing positional arguments to the old E would break, though, and that probably needs a look.

I'm also adding a setVariable override. It matches what ProgressItemBinding, StoreItemBinding and RatingBucketBinding get in the same pass. The layout declares no variables, and the override returns true for any id, just as those siblings do. I'm keeping it identical to them so the bindings stay uniform. Whether any caller relies on that boolean to detect an unknown variable still needs a look. The parent ImageLabelBinding and the other parents, plus anything calling these methods by their old names, probably need the same renames. I still have to check that.

A test should pin down the lifecycle rather than the names. After construction the root carries this binding under R.id.dataBinding, and hasPendingBindings is true because invalidateAll set the flag. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange returns false for any field. The views reach the parent in the same slot order as before: logos 2 then 1, texts 4 then 3, then 5.